In the total price detail alert, the progress dialog stays on screen if the Activity is finishing when the response arrives. The alert also stays marked as in flight after an early return or an error, so later requests can be blocked. Every way the callback ends should clean up properly.

In the success callback, the code returns early when the Activity is finishing. It does that before the `isProgress` check that dismisses `progress`, and before `mAlertInstance` is cleared. So on that path the spinner can leak and the instance reference lingers. The catch block in the success path forwards to `listener.onErrorEventListener(e)` without clearing `mAlertInstance`. The outer `onErrorEventListener` does the same. Only the normal success path resets it. `mAlertInstance` probably works as a guard against showing a second alert, so a stale value could block later requests.

I'll put the cleanup on each exit path. On the finishing path I dismiss the progress dialog when `isProgress` is set and then null the instance. I null it in the catch before notifying, and I null it at the very top of `onErrorEventListener`, before its try block, so even the finishing-Activity return there resets it. I want to check whether the error path also needs to dismiss `progress`. Tests should cover three cases: a finishing Activity leaves no dialog showing and a null instance; a failed `Activity` cast reports the error and clears the instance; a network error always clears the instance.